The JSON-array request callbacks across the app, including SIM swap, cancellation, bundles, shops, home and the Santa present screens, implement an interface named `c_2` whose methods are `a` and `b`. Nobody can tell at a glance which method handles success and which handles failure. I want these screens to use the networking library's own JSON-array listener, with clearly named response and error callbacks, while keeping exactly the same behaviour.

Right now `SpocSimSwap` passes an anonymous `q5.c_2` to `b_2.getAsJSONArray`. In it, `b(JSONArray)` dismisses the progress dialog and parses the array. `a(ANError)` drops the queued entries in `pendingRequests` that come before the failed one. The names come only from the parameter types, so the mapping is simple: `b` becomes `onResponse` and `a` becomes `onError`. I'll implement the library's `JSONArrayRequestListener` directly rather than keep `c_2`, since a private alias adds nothing.

I still need to check that `b_2.getAsJSONArray` accepts the library listener type. It probably does, either directly or because `c_2` extends that listener. The same swap has to happen everywhere: the other activities, `HomeFragment`, and the standalone classes such as `ChoosePresentsArrayListener` and `ChooseDreamPresentListener`. After that, any other users of `c_2` need a look before it can go. Method bodies stay untouched. Tests should confirm that a success still dismisses the dialog, and that an error still removes the first `index - 1` pending requests.